When a photo has been deleted on the local side, the sync still treats its high-definition copy as missing and downloads it again. A photo deleted locally should count as not needing its HD copy, so the user's deletion sticks.

Today HDpictureExist walks every photo element from readGestion() and returns true only when photo_id matches and high_definition parses as true. A deleted photo keeps its record, with a date_suppression other than "0", but its high_definition flag says nothing about that deletion. So any caller asking whether the HD copy still needs fetching gets false and downloads the picture again. I could make each caller check the deletion date separately. Widening this one check is simpler, since its real meaning is "don't download the HD copy". I'll return true when the id matches and either high_definition is true or date_suppression is not "0", and reword the javadoc to match.

This assumes every photo element carries date_suppression. A missing attribute would give null, so how photos get written needs a look. A test should check three cases. A stored SD photo with date "0" returns false. Once it is replaced with an HD version it returns true. A photo with a non-zero deletion date returns true.